The SIP manager does not match the current analytics helper, event builder, network status and call interceptor APIs. Its calls use names and field accesses that those classes no longer offer. It also still writes the SIP account to preferences after a successful login, although nothing reads that value back. The manager should compile against the current APIs and report the same analytics as before: the same events, parameters, defaults and ordering around registration, incoming and outgoing calls, and call end. The unused account write should go, so the login path stops keeping data nobody uses.

SipManager talks to several collaborators whose surfaces have moved. It closes the pending analytics session through `endCallSession` in both the registration failure and success paths. It starts call analytics with `analyticsHelper.call(...)` and reports ringing failures with `outgoingError`. It reads `networkRepository.getNetworkStatus().type` directly, and it checks `interceptor.intercept(call).result == 1`. For CALL_ENDED it fills an `Event.Builder` with `putParam` and hands the builder to `sendCallEvent`, converting the network type with `SipAnalyticsHelper.networkTypeParam`. None of this matches what the other classes expose now. The analytics helper code around this file already calls `addParamObject` on its builders, and the Kotlin callers now reach network information through `networkStatus.type`. From Java, those Kotlin properties are probably only reachable as `getType()` and `getCode()`.

The fix is mostly mechanical, and I want to keep it that way. I will switch each call to the current name: `endPendingCall`, `sendCallStarted`, `sendCallOutgoingError`, `addParamObject`, `getType()`, `getCode()`, and `getRadioAccessTechnology` for the network-type conversion. Every argument, default and condition stays exactly as it is. In CALL_ENDED, reason falls back to "Unknown", code and network change count to -1, description, Cisco GUID and SIP call id to empty strings, and the three MOS values to 0.0. Duration goes in unchanged. The block still runs only when a non-blank user id exists, and subscription removal, engine release and stats stop still run for every ended call. I don't want any of these defaults to change while renaming.

The helper that takes a prebuilt builder together with conference mode, call id, user id and radio access technology is now called `sendRegistrationEvent`. From the helper code I know it adds CALL_ID, USER_ID and RADIO_ACCESS_TECHNOLOGY before logging. The name reads oddly for a call-end event, so I should check in the helper that it is the one that forwards an arbitrary builder and does not overwrite the event name. Passing `userId` works, since the helper will convert it with `toString()`.

The other real behavior decision is the `userSessionManager.preferences.saveSipAccount(username, domain)` call after a successful registration. Nothing reads the stored account, so I will drop the write and leave a short comment explaining why. I will keep the trace log line. I could instead keep the preferences method alive just for this caller, but that preserves dead storage. Before removing it I still need to search the project to confirm that no reader exists.

Ordering matters in these paths. On failure, the analytics session must close as failed before the REGISTRATION_FAILED broadcast. On success, it must close as successful before the IP-version handling and the rest of the flow. When the engine returns -1, the outgoing path must still skip stats and analytics and call `onCallFailed(1)`. The interceptor loop must keep hanging up and returning as soon as one interceptor returns code 1. Only status codes 503 or 900 should produce RINGING_FAILED.

Tests should pin these points down. The interceptor hangup should depend on code 1. CALL_ENDED should carry the exact defaults when `endInfo` is null or has a null description or MOS. The success and failure paths should close the pending session with true and false respectively, before the broadcast. Successful registration should no longer touch the stored SIP account. RINGING_FAILED should fire for 503 and 900 and for no other status.